The tab listener in the main screen is written against an in-house tabs interface (TabInfo/TabListener) rather than the Material Components TabLayout the screen uses. As a result it cannot be registered on that widget. It should listen to TabLayout directly while keeping today's behaviour: clear the search and both list filters when switching tabs, and hide the promo card and ad container on the third tab.

Today TabSelectedListener implements the project's own TabListener and reads the index from the public position field of a TabInfo. When a tab is selected it clears a non-empty search box and resets the filters of the QuotesFragment adapter and the QuoteListFragment adapter. It then sets the visibility of promoteCard and adContainer to 8 when the position is 2, and to 0 otherwise. The logic is fine. The problem is that the type does not match TabLayout.OnTabSelectedListener, so it cannot be passed to addOnTabSelectedListener. Other places probably still need a look to move them onto the real widget APIs, much as CollapsibleActionFrame now targets androidx's CollapsibleActionView.

I'd rather implement TabLayout.OnTabSelectedListener directly than keep an adapter that wraps TabInfo. An adapter would just add a layer around one int. The index now comes from tab.getPosition(). The interface also requires onTabUnselected and onTabReselected. I'll leave those empty, so reselecting the current tab keeps the search text as it is. A test should check that selecting index 2 gives visibility 8 on both views, that any other index gives 0, and that the filters reset only when the search is non-empty.